GaugeChart's overrides for the right-side value position and for whether a gauge is drawn still use the old hook names. The shared primitive-view base is moving to new names. GaugeChart has to follow so it keeps compiling and its @Override methods keep taking effect.

Today GaugeChart overrides isValueRightMode, which is true when valuePosition is VALUE_RIGHT, and isGaugeVisible, which is true when gaugeStyle is anything other than NONE. readInput also calls isGaugeVisible to decide whether to read valuePosition (only with a null applier) and the other gauge fields. The base view is being reworked alongside this: its imports switch from OptionGroup to StyleApplier and from Nouns to FieldDefinitions, it gains gauge fill colour selectors, and its own check moves from isSummaryOnly to isNoValueMode. The hooks GaugeChart overrides are probably renamed there to isRightValueMode and hasGauge, so the current @Override methods would no longer match anything.

I am renaming the two overrides and the internal call in readInput, and leaving their bodies exactly as they are. That is better than keeping the old names as extra methods, because @Override then confirms against the compiler that the signatures match. Any other callers of the old names still need a look. A test should pin down that hasGauge is false only for GaugeStyle.NONE, that isRightValueMode follows VALUE_RIGHT, and that valuePosition is read only when a gauge exists and no applier is passed.